The OTP verification screen's binding class is missing references to several views that the screen's code needs: the countdown timer label, the resend button, the OTP entry field and the OTP error message. Right now the fragment cannot reach these views through the binding. Each of them should be available as a non-null, typed field, so the screen can run its resend timer, read what the user entered and show validation errors.

FragmentUhiVerifyOtpBinding takes every view through its protected constructor, in a fixed order, and stores each one in a final field. The views it exposes today run from backButton and otpView through verifyOtp, and nothing else. The timer, the resend control, the plain OTP input and its error text have no fields, so the fragment code has no typed way to get them. I'll add four @NonNull final fields: timerText as a TextView, resendButton as a MaterialButton, otpInput as an EditText and otpErrorText as a TextView. They go at the end of the constructor's parameter list, and I need to import EditText. Putting them at the end leaves every existing parameter where it is.

The constructor is positional, so the Impl subclass has to match it exactly. It needs sViewsWithIds entries for the new ids at 16 through 19. The mapBindings slot count goes from 16 to 20, and the four casts must be passed in the same order as the new parameters. Its comment that says 16 is the slot count will then be out of date. Only the Impl's cast indices make sure each view lands in the right field, because no check on the parameter order catches a mistake. A test should inflate the layout and assert that each new field is non-null and has the expected type. That also means the layout itself probably needs views with those ids, which I still need to check.